The event registration screen keeps the chosen date of birth in a static field, so a date picked on one registration screen still counts as picked when another registration screen opens later. The form then skips the "Please select your date of birth." check even though nothing was chosen on it. Separately, an event whose details come back without note details does not get its event types loaded, so the user cannot register or see the price on the pay button. Each screen should start with no date, and such events should load normally.

Today strDate in EventRegistrationActivity is static so the DatePickerFragment can write into it, and only clearFields empties it. The test setUp hides this by resetting the field through ReflectionHelpers "as a new process would". That reset covers up the real behaviour: within one process, a date picked on an earlier screen makes validate() pass the date-of-birth rule on a later one. The activity will empty strDate when it binds its views, and I drop the reflection reset so the tests see what users see. The same pattern exists in RegistrationFragment and its test gets the same treatment.

To test the stale date I pull the intent-building and spinner-waiting code out of setUp into a small helper that opens the screen for a given event id and category list and waits until the eventType spinner has items. In the validation test, after a date has been picked and the declaration check reached, I open a fresh screen for event "1", fill first name, last name and the AACA id, and expect "Please select your date of birth." That pins down that the static value is emptied per instance, not only by clearFields.

For the note problem, the response handler reads getNoteDetails().getNoteText() whenever there are event details. When note details are missing this probably throws, the catch only prints, and the types and price never get set. The handler should leave the note blank in that case and carry on. A new test opens event "3" with category "Under 11" and checks that btn_signUp reads "Proceed to Pay ₹ 200". This depends on the stub backend serving event 3 without note details, which I still need to confirm.